When a skill box slides out above the top of the screen while it is blocked or cooling down, drawing its shade overlay crashes the game on MicroEmulator. That emulator throws on drawRGB outside the image instead of clipping. The box should keep sliding out with no crash.

In SkillBox's paint path, once availableItem is above zero the icon is drawn at x+5, y+5. If blockBox is true, the 35×35 rgbPixel overlay is painted twice with drawRGB, making a blocked box darker. Otherwise, if delay is above zero, the overlay is painted once and then a shade that shrinks with the countdown. When the box animates upward its y goes negative, so drawRGB is handed a destination above the image. MicroEmulator throws there rather than clipping, and the game dies mid-animation.

I could compute a clipped source offset and height so that only the visible rows get drawn. But the box is leaving the screen, and losing the shade for those frames is harmless. So the simplest fix is to add y+5 >= 0 to both the blocked branch and the cooldown branch. The drawImage call for the icon stays as it is. When y+5 is negative a blocked box now falls through to the cooldown test, but the same y+5 >= 0 check stops that branch too. A test should slide a blocked box and a cooling box to a negative y and check that nothing throws. It should also check that shading still appears at y+5 = 0 and above.